In the chat screen's expression panel, the pack strip misbehaves depending on the user's role. For users without the "add" pack, tapping the first pack opens the expression store instead of showing that pack's faces, and the initial pack shown is chosen by list size rather than by what is actually first. A voice message sent after a failed one can also still be treated as failed, and pending redraw work can fire after the screen closes. All of this should be fixed.

Today the gallery click handler treats position 0 as the store entry and any position above 0 as a real pack. That holds only when the list starts with the type 3 "add" pack, which the comments tie to user role 1. For other roles, index 0 is the built-in pack, so tapping it wrongly jumps to the expression list. The setup code has the same flaw: it shows index 1 whenever mExpPaks has more than one entry, so a user with no add pack but several packs starts on the wrong one. The fix is to make both checks depend on the pack itself. A tap opens the store only when the tapped pack's getPackageType() is 3. At setup, index 1 is chosen only when index 0 is type 3. This is better than hardcoding a role check, since the list contents are what decide. One edge case is an empty mExpPaks, which get(0) cannot handle. Whether the list can ever be empty at that point still needs a look.

Separately, sendVoice never resets isError, so one failed recording can taint the next send. I clear it at the start of the non-cancelled path. In teardown, I remove all callbacks and messages from mRedrawHandler next to the EventBus unregister, so nothing runs against a torn-down view. Tests should cover tap and initial pack for both list layouts, and a send after a failure.